In the car-number list, when a row's input field is rebound while it has focus (after add, remove or a refresh), typed text can land in the wrong entry, or the rebinding itself can overwrite another entry. Each row's field should only ever update its own entry.

Right now bindData builds a fresh watcher through mTxtWatcher(data, position) and sets an onFocusChangeListener that attaches it only while the field has focus. The aim is that text filled in from binding.num never writes back into data. That breaks when the row is rebound while the EditText still has focus. Replacing the focus listener does not detach the watcher already on the view, so the old watcher, holding the old position, stays attached. Setting binding.num then fires it and writes into the wrong slot. Also, no focus change happens, so the new watcher never gets attached and later typing goes to the stale index.

I'll keep the current watcher in the EditText's tag. At the start of bindData, I detach any earlier watcher before binding.num is set, and I use a safe cast in case the tag holds something else. After creating the new watcher, I store it in the tag and attach it right away if the field already has focus. The tag is the simplest per-view store the code already allows, and it avoids keeping a separate map by position. A test should rebind a focused row to a different position and check two things: binding the text leaves the old entry unchanged, and typing afterwards updates only the new position's entry.